The results-tab job tests check that the body measurements screen shows the weight trend, but nothing checks scenarios 15.3 and 15.4. In 15.3 the user adds a new weight from the biometrics screen's menu. In 15.4 the user taps the newest point on the chart and edits it. A regression in either flow would go unnoticed today. I want a test that adds a weight, confirms it shows up as a new point in the trend, then edits that point and confirms the chart shows the corrected value after syncing. The existing trend check must keep working unchanged.

Today `theBodyMeasurementsShowTheWeightsTrend` does all its setup inline. It clicks `button_body_measurements` on home and opens the started activity as a local `biometrics`. It runs `syncLastBiometricsMeasurement` for anna and waits for the tabs to appear. It then waits for the `biometric_chart` line data to hold exactly two entries, and finally asserts 64.2 and 63.0 at indices 0 and 1. The new scenario needs exactly this starting state and then goes further. So I'll pull the opening, syncing and waiting into a helper that takes the expected point count and returns the chart. The existing test then shrinks to a call with 2 plus its two assertions, and its behaviour stays the same.

The new test also has to reach the biometrics activity itself, to click its menu and find the edit button. The helper therefore stores that activity in a field rather than a local. Returning a pair or re-querying the activity would be clumsier, and a field on the test instance is harmless because each test gets a fresh instance.

Both the add form and the edit form take their value in the first row of a RecyclerView, in an `edit_biometric` field. I'll write one static helper for this. It uses `ResultScreensTest.recycler` on the decor view, waits until the recycler exists and has children, sets the text and idles. Writing that wait twice would invite the two copies to drift apart.

The flow runs as follows. Click `action_add_biometric`, open the form, type 61.5, and confirm with `add_activity_done`. Wait for the form to finish, sync, then wait for a third entry and check it reads 61.5. For the edit, I select the newest point with a synthetic down/up touch at the chart's right edge, one pixel in, at half its height. The newest point should sit rightmost, and the highlight probably picks the nearest entry by x, but I should confirm the tap actually lands on index 2. After the tap I click `btn_edit_biometric`, open the editing form, type 61.0, and confirm with `add_biometric`. The add and edit forms use different menu ids, and the naming is unclear, so I must check which id each form really exposes.

The tricky edge is timing. The edit form closes as soon as it sends the update, so a single sync right after it finishes can still fetch the old value. So inside the wait I call the sync each round and check that index 2 now reads exactly 61.0f. Exact float equality is fine there because 61.0 is representable. The final assertion then repeats the check with a tolerance. For the add, one sync after the form finishes appears to be enough, but if it proves flaky it should get the same polling treatment.

Beyond the test, the new code needs imports for SystemClock, MotionEvent, TextView, EditText, RecyclerView and AppCompatActivity. The production side still needs a look. The menu item must exist on the biometrics screen, the edit button must appear once a point is highlighted, and the edit must request a sync. The test should pin down all of that: the added value arrives as the third point, and the edited value replaces that same point rather than adding a fourth.